Callers across the app go through `app.storage.FileUtils2` for file deletion, copying, moving, reading and size checks. The file helpers should be reached under the single name `app.storage.FileUtils`. Otherwise code refers to the same utilities by an inconsistent, confusing name.

Today this presenter imports `app.storage.FileUtils2`. It calls `FileUtils2.delete(destFile)` in the loading-dialog cancel callback, after cancelling `managedExportTask`, when `exportFinished` is false. The same class name is used in many places: `TypefaceLoader`, `UriFileCache`, `LogFileManager`, `VideoExporter`, `ProcessUtil`, `CrashReporter2`, `FilterDownloader` and others. They call `delete`, `deleteFile`, `deleteDirectory`, `copyFile`, `move`, `readText` and `getSize`. The goal is to refer to these helpers everywhere as `FileUtils`. Nothing should change in how they behave.

I am switching each caller to `app.storage.FileUtils` and keeping the method names and arguments as they are. I still need to check that `FileUtils` offers every one of those methods with matching signatures and return types. `deleteDirectory` has to keep returning a Boolean for `PicEditBackPresenter`. `delete` has to stay usable on directories, as `LogFileManager` and `FilterDownloader` use it. I also need to find any leftover `FileUtils2` imports. A build plus the existing export-cancel and cleanup tests should confirm that the partial output is still deleted when an export is cancelled.